The schedule method in STReportTimerJob uses opaque local names such as localPendingIntent, i, l, localAlarmManager and localThrowable. This makes the alarm alignment logic hard to follow and review. Give these locals descriptive names so the code reads clearly. Scheduling behaviour must stay exactly the same. Related timer classes are getting the same cleanup.

Today schedule() gets a PendingIntent from ScheduleJobReceiver with flag 134217728. It converts getDelaySeconds() to milliseconds in an int named i. When i is positive, it aligns the first trigger so the alarm fires on a multiple of the interval since boot: l = i − elapsedRealtime % i. When i is not positive, l just equals i. It then calls setRepeating with type 3, elapsedRealtime + l and interval i, and swallows any Throwable. The logic is fine, but names like i and l hide that one is the repeat interval and the other is the delay to the first trigger.

I'll rename the locals to pendingIntent, interval, firstTriggerDelay, alarmManager and t. I'm keeping the int/long split, the literal flags, the "alarm" service string and the empty catch exactly as they are. This is a pure rename, so nothing changes for callers. A test, if any, should check that the trigger time and interval passed to setRepeating are unchanged for positive, zero and negative delays.